The inventory-removal blocks in the procedures reuse the local name `_setstack` for the item being deleted. The same name is used where an item is given or set, so a reader cannot easily tell "remove this" apart from "set this". The removal sites should carry a name that says what they do, with no change in behaviour.

In this procedure, two blocks each build an ItemStack of SHIELD_VENOM or VENOM_SHOVEL. Each then calls the inventory clear method (m_36022_) with a predicate that matches on item type, a count of 1, and the crafting grid container. The local is called `_setstack`, which suggests setting something. It is only used as the match template for removal. The intent gets muddled, and the name probably also shows up elsewhere for stacks that really are handed to the player. I am renaming it to `_stktoremove` in both blocks.

The lambda captures the variable, so the rename has to cover the declaration and the reference inside the predicate together. The item, the count, the container argument and the match logic stay exactly as they are. The same rename goes through the other removal sites: the spell item, the Pym items, and the Hulk item with its count of 2. That keeps the convention consistent. Each declaration sits in its own if-block scope, so reusing the name twice does not clash. Behaviour does not change, so a test only needs to check that one shield and one shovel are still taken per tick when the set is incomplete.